The playback screen has fallen out of step with shared code it depends on and no longer builds. The watch-time reporting helper and its callback contract now live in a common helper package under different names. The network response callback is now typed by its payload. The clear-screen listener's callbacks and two other playback callbacks have been renamed. The playback activity needs to be brought in line with all of these so that the app compiles again. Its behaviour must stay exactly as it is today, including watch-time reporting, level-tip toasts, clear-screen handling, and the report, delete, info, share, user and follow requests.

Today the activity imports `PlayerContract` and `LevelIconHelper` from a watchtime package and implements `PlayerContract.PlaybackStatsListener`, with `onWatchTimeSubmitted` and `onSubmitResult`. It drives the reporter through `startReport(2, videoId)` in onResume, `pauseReport()` in onPause and `stopReport()` in onDestroy. The reporter now lives in `com.soltarix.mktv.helper` and reports through `WatchTimeContract.Callback`, whose methods are `onWatchTimeSubmit` and `onWatchTimeResult(boolean, int, String)`. Its lifecycle methods are `startWatch`, `pauseWatch` and `release`. The activity has to follow those names, and this is a rename, not a redesign. I keep the same call sites and the same type 2 for playback.

I checked the lifecycle against the new helper. `pauseWatch` returns early when no watch is in progress, and it clears the start time before submitting. `release` calls `pauseWatch` and then drops the listener. So the usual sequence of onPause followed by onDestroy submits at most once. Because the helper is a singleton, clearing the listener in `release` could affect another screen that registered itself. I still need to look at how `watchTimeReporter` is obtained and where `setListener(this)` is called. On the result side, the helper passes success only when the code is 0 and the message is non-empty, and failures arrive as `false`. The activity already shows `levelTip` only on success, so failures stay silent.

The clear-screen anonymous listener needs its five overrides renamed: `onEnter`, `onPause`, `onExit`, `onResume` and `onTap`. The bodies stay as they are. Entering shows `openScreenButton` only in landscape, and exiting hides it and restores the full-screen button under the existing orientation rules. The names `onPause` and `onResume` do not collide with the activity's lifecycle methods, because they live inside the anonymous class. `onPlayError` becomes `onNetError` and still opens the end page. `onTaskFinished` becomes `onResult` and stays empty. I need to confirm which interface each of these two belongs to, either `TXVideoPlayView.PlayCallback` or the hongbao listener, so the overrides actually bind.

For the network calls, `ResponseCallback` is now generic. I could leave the callbacks raw, and that would probably still compile with warnings. The other updated callers parameterize it, though, and the hongbao presenter works with `TypeToken`, which suggests the client may use the type argument when it parses the response. If so, the type argument is not cosmetic. I give each call the payload it actually carries: `ResultData<Object>` for report, `ResultData<PlaybackVideo>` for delete and info, `ResultData<ShareInfoBean>` for share, `ResultData<MKUser>` for the user lookup, and `ResultData<SimpleUser>` for follow. I still need to check each one against what the matching `handleResponse` branch reads from the data.

I leave the existing `(ResultData)` casts inside `onSuccess` in place. They are redundant now but harmless, and keeping them leaves the `handleResponse` paths untouched. Other callers of the old reporter, listener and callback names across the project probably need the same treatment. That belongs to the wider migration and not to this activity.

A test should pin down the following. Resuming starts a type 2 watch for the current video id. Pausing submits once, and destroying afterwards does not submit again. A successful result with a tip shows the toast, while a failed result shows nothing. Entering clear mode in landscape shows the exit button and leaving it hides the button. A network error opens the end page. Report, delete, info, share, user and follow responses are still parsed into the types their handlers expect.